When a rider takes an offer at a port (from the port's detail, using its ride button) and then unlocks a bike, the ride that reaches the backend does not carry that offer or the port it was taken at. The rider's choice is lost between the port screen and the service that creates the ride, so the reward cannot be credited. The ride created after taking an offer should go to the backend with the offer's reward id and the port as the intended port. A test should cover this whole flow, from picking the port to the ride being stored.

The ride repository is provided in AppModule by provideLockRepository, which is marked @Reusable. That scope lets Dagger share an instance, but it does not promise one. PortDetailFragment records the taken offer on the repository it is given. RideLockService later creates the ride from the repository it is given. Nothing makes these the same object. The fragment and the service live in different components, so they probably end up with separate instances. The offer stays on the fragment's copy, and the ride is created without it.

The code already treats the repository as the place where the offer waits for the ride, so the smallest fix is to keep that and make the binding @Singleton, with one instance for the whole app. I could pass the offer through the intents to UnlockActivity and on to the service instead. That would mean new extras at every hop, and the repository would still hold state that nobody reads. I will write a comment on the provider saying why it has to be a single instance, so nobody relaxes it back to @Reusable. I still need to check that nothing else stored in the repository goes stale now that it lives as long as the app.

For the test, the scan helper in RideHost always clicks R.id.rideButton on home, once the location mode is normal. Taking an offer starts from the port detail's actionButton instead. I will give scan an optional lambda that does the click. Its default keeps today's rideButton click, so existing tests do not change.

The new test signs in and installs a lock for the bike. It fetches ports through HomeViewModel and waits for them to load. It selects port-2 with onPortSelected2 and finds the RecyclerView of offer cards under R.id.frameLayout. Under Robolectric the list must be measured and laid out by hand before findViewHolderForAdapterPosition(0) returns a card to click. The test then waits for a visible, enabled actionButton and passes its click into scan for "MC-1004". Once the backend holds exactly one ride, it checks that rewardId and intentionPortId are "appeal-1" and "port-2". That pins the offer and the port onto the ride the service actually creates.